In the notifications screen, a failed page load of subscriptions (for example, a network error) is treated like reaching the end of the list. Paging stops for good, and the failed page is skipped, because the page counter has already moved forward. A failed load should leave paging open so scrolling can request that same page again. Only a successful empty result should end the list.

Right now the scroll listener increments `currentPage` before calling `getAllSubscriptions`, and nothing ever decrements it. The callback clears `busy`, hides the progress view, and ignores the `success` flag. A failed load usually arrives with no items, so it falls into the null-or-empty branch and sets `finished`. After that, scrolling never asks for another page. Even if it did, the counter would already point past the page that failed.

In the callback, when `success` is false I'll roll `currentPage` back by one and return early, before the empty check. That way only successful loads can set `finished`. I'll guard the rollback with `page > 0 && page == currentPage`. The first condition keeps a failed initial load from driving the counter below zero. The second means a late or stale response for some other page can't undo a newer increment. `busy` is still cleared first, so the next scroll can retry.

I'll also reset `currentPage`, `busy` and `finished` just before the initial load. Then re-running setup, probably after the view is recreated, starts from a clean state instead of inheriting an ended list. The comments on `finished` and on the increment also need to describe the new behaviour.

A test should check three things. A failed load leaves `finished` false and returns `currentPage` to its value before the scroll. A successful empty page still sets `finished`. A failure on page zero does not make the counter negative.